The landing screen no longer builds against the reorganised navigation and dependency-injection setup. The navigation actions it uses to open the schedule, videos, scorecard, teams list, player details, news and team details have been renamed or have changed signatures, and they are now reached through the actions class's companion. Until the landing screen follows these changes, the app does not compile and none of these sections open from it. The wanted outcome is that every entry point on the landing screen opens the same destination as before, with the same header and content arguments.

LandingActivity opens each section by passing a directions object from MainNavigationActions to open(): actionSchedule, actionVideos, actionScorecard, actionTeamsList, actionHeroDetails, actionNews and actionTeamDetails. The rest of the app is being reorganised in the same pass. Most module imports move into app.di* packages, and calls such as DiModules.Companion.create() now name the companion explicitly. MainNavigationActions changed along with all this. Several of its factory functions have new names, and the team details action takes an extra argument. As a result, the current calls in LandingActivity do not resolve.

The fix is to point each override at the matching factory on MainNavigationActions.Companion and leave the arguments untouched. The false first argument, the header parcels, the scorecard response with isForTeams, and the player and featured player parcels all pass through as before. actionVideos maps to actionVideosGridList and actionHeroDetails maps to actionPlayerDetails. actionScorecard maps to a factory named actionGarreMex. That name is unclear, so I need to confirm it really leads to the scorecard destination and takes the same argument order. actionTeamDetails now has a third parameter. I plan to pass true, but I still need to check what that parameter controls at the destination, so that team details open the way they did before. I could add local aliases that keep the old names, but that would hide the mapping to the new names instead of making it visible, so I'll call the new names directly.

Other callers of these actions, such as other activities or fragments that opened videos, heroes or the scorecard, probably need the same renames, and I should search for them. A test should check that each landing entry point fires a navigation action with the expected destination id and the expected arguments. That test matters most for the scorecard and team details, where the name or the argument list changed.